The two once-per-view-model flags on MainFragmentViewModel have misleading, crossed-over names. `imagesStale` actually guards the one-time use of the stored videos, and `videosStale` guards the one-time use of the fallback list for the image request. Anyone reading the fallback logic gets it backwards. The flags should be named for what they really track, and behaviour should stay exactly the same.

In this function, an empty merged list falls back to `MainFragmentViewModel.readVideos(model)` the first time. It first sets `imagesStale` so later empty lists pass through unchanged. The same flag is used the same way in EmptyPageFallback. Meanwhile, `videosStale` is set by ListLoadedConsumer and ServerInfoFallback and read by WallpaperFetcher to skip the fallback list URL. The field docs already say what each flag really means, but the names say the opposite. That is the whole problem. I'm renaming them to `bundledVideosUsed` and `fallbackListUsed` instead of adding comments, because comments alone leave every use site misleading.

This is a pure rename. Every read and write has to move together across this class, EmptyPageFallback, WallpaperFetcher, ListLoadedConsumer and ServerInfoFallback. The comments that name the flags also need updating. It's probably worth searching the project for any other references, such as reflection or tests. A test should pin down the behaviour: the first empty list yields the stored videos, and a second empty list passes through empty.